The BOLO registration form cannot launch asynchronous work such as a save or submit, because it is handed a bolo entry instead of a coroutine scope. It should receive a coroutine scope owned by its caller, so that work it starts is cancelled together with that screen.

In ComposeDispatch, case 2 of the effect block casts arg0 to BoloEntry and passes it, together with the FieldApi from arg1 and the text from arg2, to PlateScreens.BoloRegistrationForm. The form is being changed to take a CoroutineScope in that position, probably so it can launch work itself instead of relying on a prebuilt entry. This dispatcher has to match the new parameter type, or the cast fails at runtime. I am therefore replacing the BoloEntry cast and import with CoroutineScope from async. GalleryMatchScreen already builds its scope through createCoroutineScope and wraps it in a ScopeCanceller. The form's caller should probably follow that same pattern, so cancellation stays tied to the composition.

Other files also need checking. The caller that builds this dispatch must now put a CoroutineScope into arg0. Any other use of BoloEntry that fed into this form needs a look. The changed-flags handling and the FieldApi and text arguments stay as they are. A test should confirm that dispatch case 2 passes the scope through unchanged and that recomposition does not throw a ClassCastException.